When a loom works a piece whose article code is shorter than eight characters, the end-of-beam and related piece handling breaks. The follow-on piece record is not written with its article, and the article comparisons fail. Short article codes should be handled like any other: the code is stored and compared as-is, and only longer codes are cut to eight characters.

In clsDatiPezza, the code that inserts a new row into pezze calls articolo.substring(0, 8) unconditionally. So does the check that compares another piece's article against this.articolo, and so does fine_attrezzaggio's update of subbi_attrezzaggio. For a code like "ART01", substring throws StringIndexOutOfBoundsException. In fine_attrezzaggio the broad catch turns that into a logged "Fatal" error and the update never runs. The insert path probably fails in a similar way, so the new piece is never recorded. The intent is clearly just to cap the code at eight characters, so I'll clamp the end index with Math.min(8, length) at all three sites rather than pad the value or drop truncation. Padding would store trailing spaces and break equality against pez1.articolo.

Null articles are a separate question that I'm not touching here. I should also check whether other places slice articolo the same way. For the test, serverCommandsPieceActions seeds the piece with the short code 'ART01'. After the end-of-beam command, it should assert that piece "5000" exists with a dt_fine_prod and that its articolo is exactly "ART01", neither truncated nor padded.